When a driver has no payment gateway on their profile, pressing Add credit on the credit info screen should not leave them stuck or guessing. They should get a clear notice titled "Top-up" saying that credit can only be topped up at the office for now, and pointing them to the company administrator. The notice needs an OK button, and it needs to be covered by a test.

The credit info screen is opened through the overlay's openCreditInfo, with a PayoutPresenter built on the screen registry. Its Add credit button (credit_info_add_credit) is the driver's only route to topping up. For a driver whose profile has no payment gateway, this button has to explain that top-up happens at the office. Offering an online flow that cannot work would only confuse them. What the button does today in that case still needs a look. I pin the wanted behaviour down as a dialog: the title "Top-up", the office message, and an OK button.

The test signs in with Screens.signIn and opens the activity with Screens.NONE. It taps the button, idles the main looper, and reads the latest dialog's decor view through Screens.texts. It checks the exact list of title, message and button label, so wording or order changes will fail it. This works the same way as the other dialog checks in the wallet, offer and main screen tests. Any gateway-present path, and what OK does, are left for separate coverage.